The RecyclerView adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`, which hides whether it means a view type or a list position. I want descriptive names so the adapters are easier to read and harder to misuse.

In `KnowledgeSelectListAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position used for `contentBeans.get(i)`. Both use the same opaque name, so a reader can mix up the two meanings. The same pattern appears in `LoseWeightBasisKnowledgeAdapter` and `CommunityPersonDataAdapter`, and probably in other adapters too. I'll rename the parameters to `viewType` and `position`, matching RecyclerView's own naming.

This is a rename only. Java binds override parameters by type, not by name, so callers and the framework are unaffected. Inside each method I only need to update the uses of the old name. Here that means the `contentBeans.get` lookup, and the final `bean` captured by the click listener stays as it is. I'll check every other adapter for leftover references to `i`. No new test is needed beyond confirming the project still compiles and rows still bind the same data.